The logger cannot be reliably turned off or reopened. Once the DEBUG property is set, off() seems to have no effect. Logging may also be switched off before close() runs, and then the log file stays open. After a close, later logging has no usable file. Turning logging off should stick, close() should always release the file, and logging after a close should open a fresh one.

In doLog(), the DEBUG system property check is probably guarded by s_checkedEnvVar. Nothing ever sets that flag to true, so every call checks the property again and turns s_bDoLog back on. That undoes off(). I set the flag after the first check, so the property is read only once and off() lasts from then on. I also update the doc comment to say this.

close() only acts when doLog() is true, so a writer opened earlier leaks if logging is switched off first. It also leaves s_writer pointing at a closed stream. openLogFile() only opens when s_writer is null, so it never reopens, and later writes go to a dead writer. I swap the checks. If a writer exists, close() always flushes it, closes it and sets it to null. The CLOSED timestamp is still written only while logging is on. A test should show that off() beats DEBUG, that close() releases the file with logging off, and that logging after close() writes to a new file.